The comment screen test for the free-wifi comments activity only checks the parsed comment data. It never checks what a user actually sees for a reply. Add coverage so a nested reply row is confirmed to render as "n1 回复了 n11 : a reply". That way regressions in how replies are displayed get caught.

The test today asserts on activity.commentList: the host nickname, the content of the second comment, and the discuss entry on the third item. It also checks the "12条评论" count text. None of that exercises the adapter behind the show_commend_list CustomListView, so a broken reply layout or wrong text formatting would pass unnoticed. I want to render the row itself and read the reply TextView.

Since CustomListView may carry header views, I offset the position by getHeaderViewsCount() and add 2 to reach the third data item, the one with the reply. I ask the wrapped adapter for that view with a null convertView. Inside that row, textView2 probably recurs in several sub-layouts, so I scope the lookup to vqs_conent_comment_reply_layout before finding it. The expected string "n1 回复了 n11 : a reply" pins down the two nicknames, the separator and the content. The nickname values come from the fixture data, which I still need to confirm. No production code changes here.